The callback objects that the user settings page passes to the bind-phone and change-password pages in their Bundles cannot be restored when the Bundle is read back. They are declared Parcelable, but they are inner classes, hold a hidden reference to the page, and have no way to be recreated from a Parcel. Android requires that for any Parcelable. The same problem affects the SMS verification callbacks on the registration, fill-in, bind-phone and password-retrieval pages. These callbacks need to survive a real parcel round trip and still update the right page afterwards: set the phone, update the user, or show the success toast.

Today `BindPhoneListener`, `ModifyPwdListener` and `ModifyPwdAndUpdateUserListener` are non-static inner classes of `UserConfigPage`. They implement callback interfaces that are Parcelable, with `describeContents` and `writeToParcel`, but none of them has a `CREATOR`. Their bodies also depend on the enclosing instance. `obBindPhone` writes directly to `tlPhone`. `ModifyPwdListener` calls `getString` for the toast. `ModifyPwdAndUpdateUserListener` calls `updateUser`. A Parcel can neither carry that hidden outer reference nor rebuild these objects. So any time the Bundle is really marshalled, unparcelling probably fails, because the framework cannot find a `CREATOR`.

The fix is to make each listener a static nested class and give it a `CREATOR`. The stateless listeners just construct a fresh instance. `ModifyPwdAndUpdateUserListener` reads three strings back into its constructor. I need to check that its `writeToParcel` writes `nickName`, `phone` and `email` in that exact order, or the fields will come back swapped.

The listeners no longer have an outer instance, so they have to locate the live page some other way. The pages are already registered with `UIManager` by `PageKey`. I will look up `PageKey.UserConfig` through `UIManager.getInstance().getPage(...)` and cast the result to `UserConfigPage`. From a nested class I can still reach `tlPhone` and `updateUser` even if they are private.

I could have stored a reference to the page inside the listener instead. That reference could not be parcelled, though, and it would point at a stale instance after recreation. Looking the page up at callback time avoids both problems.

For the toast, a static class has no `getString`, so I will pass the resource id to `ToastApi.showToast` directly. I need to confirm that an int overload exists.

In `obBindPhone`, the lookup runs after `popBack().popBack()`, which is meant to return to `UserConfigPage`. I expect the page to still be registered then, but I need to confirm that `getPage` does not return null or a different page at that moment. The same question applies to `updateUser` in the asynchronous `onSuccess`: if the user has left the settings page before the request finishes, the lookup could come back null.

The sibling pages need the same treatment. The `SmsVerifyListener` classes in `UserRegistPage`, `UserFillPage` and `UserRetrievePage` become static with `CREATOR`s, and the first two reach their pages by key. In `UserRetrievePage`, `resetPwd` becomes static. `UserBindPhonePage`'s `SmsVerifyListener` now carries the `BindPhoneCallback` as a nested Parcelable, so its `writeToParcel` must write the phone string and then the callback parcelable, in the order its `CREATOR` reads them.

A test should put each listener into a Bundle, force a parcel round trip, and check two things: that the string fields come back intact and in order, and that calling the callback while the matching page is registered updates that page, for example by setting `tlPhone`'s text.